In the goods share sheet, tapping the "link" option does nothing. Users expect it to copy the goods' share link to the clipboard, tell them it was copied, and close the sheet, so they can paste the link anywhere. Today that entry is a dead button, and it needs a test covering it.

In ShareDialog the click listener on R.id.ll_link is empty, so the link entry neither copies nor closes. The dialog already holds the title and the share url that the other platforms use. ShareTest checks that the url is Api.SHARE_URL plus "?id=1001". So the fix is to have that listener dismiss the dialog, put a plain-text ClipData with the title as label and the url as text on the system ClipboardManager, and show the "链接已复制" toast through the ToastUtils helper the lib already offers. I'd rather use the existing url than rebuild it, so the copied link can't drift from what the platforms share.

In ShareTest, after the platform share checks, I'll open the sheet again via R.id.im_func and take the latest dialog. Then I'll click ll_link and check three things. The clipboard's first item must equal the share url. The latest toast must read "链接已复制". The dialog must no longer be showing. That takes new imports for ClipboardManager, Context and assertFalse. The check sits before the WeChat-missing case, so the system property that case sets doesn't affect it.